The transactions range picker is built on references that are hard to read and maintain: a view-binding helper reached through an unclear `c_2.I` call, calendar calls such as `r0` and `q0` whose purpose is not obvious, and imports from packages that do not match where the code lives now. Other smart-search screens are being moved off the same helper. The screen should read clearly, build against the current calendar, date and UI extension libraries, and keep behaving as before. Its view model should also be reachable from module tests, so the picker's range and results-count behaviour can be checked.

Right now the fragment gets its binding through `c_2.I(this, FragmentTransactionsRangeBinding::bind)`. It pulls `CalendarDay`, `toLocalDate` and `setVisible` from packages named `model`, `date` and `views`. It drives the calendar with `r0(...)` and `q0()`. I can't tell from the names what those helpers are, and that is the problem. The sibling fragments, `SmartSearchFragment`, `SmartSearchHeaderFragment` and `TransactionTagsFragment`, are getting the same cleanup, so this screen should match them rather than go its own way.

Going through the uses one at a time: the binding becomes the module's `viewBinding(FragmentTransactionsRangeBinding::bind)` delegate, the same one the other fragments adopt. `CalendarDay` comes from `com.kizitonwose.calendar.core`, so the calendar calls should use that library's names. `r0` is where we jump to a month, so it becomes `scrollToMonth`, and `q0` becomes `notifyCalendarChanged` after the end date changes. `toLocalDate` moves to `dates`, and `setVisible` to `app.ui.text`. The day binder now exposes its bounds as `minAllowedDate` and `maxAllowedDate`. The action button's hint is a `primaryTextHint` property, not a setter. `resultsCount` now has to be observed through its `value`. That probably means it is a holder wrapping the LiveData, and I should confirm that in the view model.

The range pair's elements are nullable at the type level now, so I need to decide how to read them. I use `!!` on `dateRange.first` and `dateRange.second` rather than skipping the setup. The screen can't lay out a calendar without both bounds, and quietly showing nothing would hide a broken view model. The trade-off is clear: if the view model ever emits a null bound, the observer throws. It's worth checking that `rangeLiveData` only publishes pairs where both ends are set.

The scrolling logic stays as it is. With no chosen start we go to `endMonth`, otherwise to the month of `startDate.localDate`, and the calendar is still set up from the start month to the end month with Sunday as the first day. In the results observer a lone start still fills both labels, and `dayBinder.endDate` still gets the raw second value. When the count is null the hint is cleared. Otherwise it is the `transaction_range_results_count` plural, with `count` used as both the quantity and the argument.

I'm changing `viewModel` from private to internal. It mirrors the header fragment, and it lets tests in the same module reach the Koin-provided instance and push values into it. It doesn't widen the API outside the module. `args` and `binding` stay private.

Beyond this file, the day binder needs the renamed bound properties, the button widget needs `primaryTextHint`, and the `viewBinding` delegate and moved extensions have to exist where the imports point. A test should pin down three things. First, a range with no start date scrolls to the last allowed month, and one with a start date scrolls to that start's month. Second, the day binder gets the exact min and max dates from the range. Third, a null count clears the button hint, while a number sets the pluralised string.